The sales screen's UI task still reads product prices through the app's own billing wrapper types, checks the notification permission through an in-house context helper, and reaches the premium preference store through a field named `startupChecker`. The activity and its sibling tasks now expose Play Billing product details directly and call the preference owner `trialManager`, so this task no longer lines up with them. It should read annual, weekly and lifetime prices from the billing library's product details, use the standard permission check, and write to the renamed store. Screen behaviour must stay the same.

Today this runnable does three things that depend on project-specific helpers. After a purchase it marks onboarding as done in `activity.preferences` and writes the `premium`, `limitado` and `em_periodo_anuncio` flags through `activity.startupChecker.preferences`. When launched from `splash_first_open` with the tutorial finished, it calls `ContextHelper.checkSelfPermission` for `POST_NOTIFICATIONS` and opens `MainActivity` if the result is 0. When filling prices, it casts `subscriptionOffers.get(0)` to `PriceOption`, then casts `pricingPhases.phaseList.get(0)` to `PriceInfo`, and reads `formattedPrice`. The one-time products go through `getOneTimeOffer().formattedPrice`.

The need comes from the surrounding code. The activity's product fields probably now hold the billing library's `ProductDetails`, since sibling files import that type. The preference owner is now `trialManager` with a `prefs` field, matching the sibling `VendaActionRunnable`, which moves from `helper.prefs` to `trialManager.prefs`. The wrapper imports therefore no longer resolve. I want this file to use the library's accessor chain: `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. For one-time products that becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The permission check uses androidx `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission, so the `== 0` comparison keeps its meaning.

I could keep thin adapter classes with the old names and fields, so the casts survive. That would mean maintaining a second representation of data the library already models, in parallel with sibling files that have already dropped those types. Calling the accessors directly also removes the casts, which only hid the element types. The three `putBoolean` calls stay as they are. Only the owner of the store changes, and the keys and values stay identical, so existing installs read the same state.

The failure paths need care, because the code depends on them. The annual and weekly lookups, plus the `getClass()` probe on `weeklyTrialProduct`, are meant to throw into the outer catch when an offer or phase is missing. That catch hides the loading state and sets no price text. With the library types, `getSubscriptionOfferDetails()` can probably return null, and an empty list makes `get(0)` throw. Either way the exception still goes to the same outer catch, so behaviour holds. Likewise `getOneTimePurchaseOfferDetails()` may return null for a product without one-time pricing, and that failure lands in the inner try. The inner try only logs, and the subscription prices already set stay in place. The `annualPriceText` guard, which keeps only the first value, is unchanged.

Other code must move too. `activity.updateWeeklyPrice` now receives the library's pricing-phase object rather than a `PriceInfo`, so its signature and whatever it reads from the phase probably need updating in the activity. The fields `annualProduct`, `weeklyProduct`, `weeklyTrialProduct`, `lifetimeProduct` and `pendingProduct` have to be typed as `ProductDetails`. The activity must expose `trialManager`. I should also look for any remaining users of the removed wrapper and helper classes elsewhere before deleting them.

A test should pin down several things. Given product details with one offer and one phase, the annual and weekly labels read the formatted price followed by `barra_ano` and `barra_semana`. A missing trial offer leaves both labels untouched. A null one-time offer keeps the subscription prices and leaves `cachedPrice` and `priceLabel` unset. `annualPriceText` is not overwritten on a second run. The three premium flags land in `trialManager.prefs` with the same values as before. With the notification permission granted, the first-open path starts `MainActivity`.